Across many activities, the private setup methods named `initDialog` and `initStatusBar` do nothing with dialogs or the status bar. One looks up views and the other attaches click listeners, or, in some classes, does something else entirely. The names mislead readers and the ordering comments built on them. They should be renamed to say what each method actually does, with no change in behaviour.

In this search-place activity, `onCreate` calls `initDialog` and then `initStatusBar`. `initDialog` sets the title text and finds the `TextView`s and buttons, such as `addCustomPlaceView`. `initStatusBar` only calls `setOnClickListener` on `clearButton`, `searchButton` and `addCustomPlaceView`. A comment explains that the first must run before the second because listeners need the looked-up views. The names look like copy-pasted leftovers and hide that dependency. I'll rename them to `initViews` and `bindListeners`, which match their bodies, keep the call order, and reword the comment to use the new names.

A blanket rename in all activities won't work, because the same names mean different things elsewhere. In some activities, `initStatusBar` opens `DocSwiftListActivity`, builds wheel adapters, or loads history, and `ChangeChartSkin` uses `initDialog` for listeners. Each one needs a name chosen from its own body, and callers and comments that mention the old names must be updated too. This is a pure rename with no behaviour change. Compiling and checking that screens still respond to taps is enough; no new test is needed.